MainActivity no longer builds against the current ApplicationClass: its calls to the common-typeface getter on the Bluetooth-disabled and location-disabled texts and buttons, and on the tab labels, don't resolve anymore. The activity should compile again and keep applying the shared common typeface, in normal style, to those views. That keeps the app's look consistent now that the typeface is exposed as a Kotlin property.

Right now MainActivity calls ApplicationClass.getTypeface_common() in two places. The first is where it styles txtBTAdapterDisabled, btn_BTEnable, txtLocationDisabled and btn_LocationEnable. The second is the loop over the tab's child views, which sets the typeface on each TextView. ApplicationClass now exposes the common typeface as a property named typeface_common, probably declared as a nullable Typeface, since BPWConfigFragment now types its local as Typeface?. So the getter-style calls no longer resolve.

The fix is to read the property directly. I'm not adding a getTypeface_common() shim back to ApplicationClass, because other callers such as BPWConfigFragment already use the property, and one way of access is cleaner. setTypeface accepts a nullable Typeface, so if the font hasn't loaded, the views probably just fall back to the default face instead of crashing. Whether the property can really be null at these call sites still needs a look at ApplicationClass. Other files also depend on renamed members, for example Fragment_Key on GeneralInfo_Fragment, so the whole project has to compile together. A test should check that these views and the tab labels end up with the common typeface in normal style.